Branches whose real coordinates happen to contain "0.0" somewhere, such as Cairo at 30.0444, are treated as having no location. They lose their distance and route button in the branch list, and they are skipped wrongly when the nearest branch is found. Only an exact "0.0" should mean "no coordinate".

In onBindViewHolder the adapter leaves branchLatitude and branchLongitude at 0 whenever the stored string contains "0.0", and 0 later disables the route button and the distance. contains matches inside valid values: "30.0444" has "0.0" in it, so Cairo's latitude reads as zero. LocationUtils.getNearestBranch uses the same test, so the nearest-branch result is wrong too. The sentinel the data uses is probably the literal "0.0". Exact equality with "0.0" is the smallest fix that keeps that meaning. Parsing first and comparing the number to zero would also work, but it changes behaviour for other strings. I keep the two places consistent and update the comments and Javadoc that describe the rule.

Other zero spellings, such as "0" or "0.00", will now be parsed as the number 0. That gives the same value, so nothing changes for them.

A test should put a branch such as Cairo at "30.0444"/"31.2357" and check three things: getNearestBranch returns it, the list shows "0 km" for it, and a branch with no coordinates still shows "not available".